Several background loaders in the article detail screens call setVisibility with bare integers, 0 and 8. Each one carries a comment explaining that 0 means visible and 8 means gone. This hurts readability. The comments can drift away from the code, and a wrong number would compile without complaint. I want every visibility call in these loaders to state its meaning directly. That covers the loading view, the layout container, the error panel and the hidden layout on error. The show and hide behaviour should stay exactly as it is, and the explanatory comments should no longer be needed.

Right now ContentLoadTask switches between two hosts. For an ArticleDetail it drives loadingView, and for a RamayanamDetail it drives layoutContainer. In both branches the task hides the view before parsing with setVisibility(8). It shows the view again with setVisibility(0) if parsing throws. It does the same when the background fetch fails, where cancel(true) means onPostExecute never runs, so the dialog is dismissed and the view is shown inside runOnUiThread. Comments next to these calls translate 0 and 8 into VISIBLE and GONE. The same pattern appears in GitaContentFetchTask, ContentFetchTask and HideLayoutCallback.

The root problem is that the literals carry no meaning on their own. The fix I prefer is to use the framework constants View.VISIBLE and View.GONE directly. I don't want to keep the numbers or add local aliases. The constants are what Android defines these values to be, so behaviour cannot change. Once the constants are in place, the comments that only decoded the numbers become redundant. I'll trim them but keep the parts that still explain intent: why the dialog is dismissed on the UI thread after cancel, that the view is hidden before parsing and shown again on failure, that the panel holds the retry button, and that GONE frees the layout's space. ContentLoadTask, GitaContentFetchTask and HideLayoutCallback each need an import of android.view.View. ContentFetchTask seems to already have View available, since it implements AdapterView.OnItemSelectedListener, but I'll confirm that the import is present.

There are a few edge cases. INVISIBLE must not be swapped in anywhere by mistake, because it would keep the space occupied where GONE frees it. The calls inside runOnUiThread lambdas must stay on the UI thread exactly as before. I'll also search the rest of the package, and probably the project, for other setVisibility calls still using 0, 4 or 8, since further files in the same screens likely share this habit.

A behavioural test should pin down visibility after each outcome. In ContentLoadTask that means loadingView or layoutContainer is GONE after a successful parse. It is VISIBLE after a parse exception such as an empty ArticleData array, and VISIBLE after a fetch failure. For the Gita and content fetch tasks, the loading view or error panel should be GONE on success and VISIBLE on error. HideLayoutCallback should leave its layout GONE when an error is delivered.